A customer record has nowhere to keep a route description, meaning how the driver reaches the customer and where to deliver. It also has nowhere to keep its EDI settings. The customer form's route and EDI dialogs need somewhere to read these from and write them back to, so the data stays with the customer.

Customer today holds cover page info, an invoice comment and a statement comment, each with a plain getter and setter. It has no field for a route description and none for EDI settings. The new route dialog reads and sets the route text on the form's current Customer. The EDI dialog reads the current customer's CustomerEDIInfo and replaces it on OK. So Customer needs a routeDescription string and an ediInfo reference, following the existing accessor pattern. I am keeping the EDI data as its own CustomerEDIInfo object rather than flattening eight strings plus the format into Customer, since that class already exists and the dialog builds a whole new one on apply.

The ediInfo can be null for existing customers; the dialog already falls back to an empty CustomerEDIInfo, so the getter just returns null. Persistence mapping and the loading and saving code for the new fields probably still need a look elsewhere. A test should check that both values round-trip through their setters and getters, and that ediInfo is null by default.